The industry comparison view works, but its names say the opposite of what they do, and that keeps tripping up anyone who reads it. The list that holds operating income (营业收入) is named after retained earnings, and the retained-earnings (留存收益) list is named after operating income. Their setters have the same swap. The method that shows the "data empty" view is named as if it showed login progress, and the tab-selection callback calls its position arguments "visibility" and "current shown index". Please make each name match what it does, without changing any behaviour.

The view keeps one list per tab type: epsStocks, retainedStocks and operatingStocks. The comments and the routing both show the last two are named backwards. The field under the 营业收入 (operating income) comment is retainedStocks, and the one under 留存收益 (retained earnings) is operatingStocks. In the response handler, tabTypes[1] (retained earnings) goes to setOperatingStocks and tabTypes[2] (operating income) goes to setRetainedStocks. The list lookup for a type uses the same crossed pairing. The setter Javadocs agree with the comments and disagree with the names. So the data flow is consistent and only the names are wrong.

I could swap the comments instead of the names, but that would be the wrong fix. The tab mapping, the setter docs and renderTab(tabTypes[2]) inside the operating-income setter all say what the data really is. The names are the odd ones out. I also won't touch the routing. Swapping which list a type is stored in would change behaviour, and the aim is the opposite. I'll rename the fields to operatingIncomeStocks and retainedProfitStocks, and the setters to setOperatingIncomeStocks and setRetainedProfitStocks. Each tab type then keeps using the same storage it uses now.

The empty-state method is called showLoginProgress, and one of its call sites carries a comment apologising that it actually shows the "data empty" text. It clears contentArea and adds emptyView. Renaming it to showEmptyView removes the need for that apology, so I'll drop the comment at the call site. It is called in several places: the empty-stocks branch and the branch after it in the render path, the empty-result case for the current type in the response handler, and onFailure. All of them must move to the new name.

onTabSelected overrides a listener method, so renaming its parameters does not affect the override or its callers. The first argument is used as the selected tab position, 1 to 3, and the second as the one already shown. I'll call them selected and prevSelected and shorten the comment, keeping the same reselect guard and the same switch from position to tabTypes index.

The setters are public, so I need to check the rest of the project for callers of setRetainedStocks and setOperatingStocks before renaming. The only callers I'm sure of are inside this class. If any outside caller exists, it would probably need updating, and it has to be checked against the swapped meaning, not just the old name. A caller that used setRetainedStocks meant operating income, so it should move to setOperatingIncomeStocks. The private method and the fields stay inside the class.

Since nothing should behave differently, a test should pin down the current mapping. Data for tabTypes[1] should end up in the list the lookup returns for tabTypes[1]. The same should hold for tabTypes[2]. Each setter should render the matching tab. A failure, or an empty result for the current type, should leave emptyView as the only child of contentArea. Reselecting the tab already shown should do nothing.